Server answers reach the app with escape sequences still in them, such as unicode escapes for Chinese text and backslash-n for newlines, so names and messages show up garbled. Every answer should be unescaped before use. Malformed input, such as a trailing lone backslash or a unicode escape that is cut short or not hex, must pass through unchanged instead of breaking or crashing.

Answers with literal escapes need to come out readable. A unicode escape becomes its character and a backslash-n becomes a newline. Two escaped characters followed by a newline escape should come back as the two Chinese characters plus a real newline. The risky part is the input edges. An unescaper that always reads one character after a backslash, or always reads four hex digits after a u, fails here. It may index past the end, or it may throw a NumberFormatException on non-hex digits. So a lone backslash at the end is copied as is. A u followed by fewer than four characters, or by four that are not all hex, keeps the backslash and the u and goes on from there.

The tests should pin down these four cases: a normal mix, a trailing backslash such as "C:\", a cut-short escape "a\u12", and non-hex digits "\uzz12!". Whatever path every answer takes, likely the parser feeding the envelope, probably needs a look so that it calls StringUnescaper.unescape. The existing envelope test with a literal Chinese name should still pass.